When a participant logs back in while their temporary arena is still being prepared or generated, they are immediately restored to their saved position. This drops them from the match before it starts. They should stay put so the normal move into the arena picks them up. Participants already marked dead should also never be pulled into the arena.

The login/rejoin loop in TemporaryArenaManager looks up the player's ArenaReturnPoint and skips it if it is dead or returned. It then branches only on ACTIVE. An active arena teleports them to the arena centre. Every other phase calls restoreParticipants, including PREPARING and GENERATING. So a player who reconnects during setup gets restored and misses the match. I'm narrowing the else branch so restore happens only outside ACTIVE, PREPARING and GENERATING. I'm also updating the comment to say pre-start phases leave the player alone. Restore stays immediate for finishing or ended phases.

The loop near line 240, which moves participants into the arena, also needs attention. Today it only skips null or non-alive entities, so a point already flagged dead but whose entity is alive (for example, it rejoined) would still be moved in. I'm adding point.dead to that skip condition. A test should cover two cases. A reconnect during PREPARING or GENERATING should leave the player unrestored, and the later move should take them in. A dead-flagged point should be skipped during that move.